Every caller of the connected-spectrometers info reads and writes properties by bare integer index: 0 for the name, 1 for the channel, 2 for the serial number, 3 for the connection type, and 4, 5 and 6 for the network settings. Nothing at the call site says which property a number means, so a wrong index compiles and fails silently. This has already forced explanatory comments in the IP configuration code. I want every caller, including the spectrometer configuration table, to refer to these properties by readable, named identifiers.

The table model for the spectrometer configuration grid reads the NAME, CHANNEL and SERNUM columns with m_info.getProperty(0, row), getProperty(1, row) and getProperty(2, row). It writes them back through setProperty with the same numbers. A reader has to know the index layout of ConnectedSpectrometersInfo to see that column NAME maps to property 0. The same pattern appears elsewhere. SpectrometerDiscovery and MesManagerGeneral check property 3 for "TCP", and MesManagerGeneral reads 4 and 6 as IP and port. HdwConfigPanel writes 4, 6 and 5 and needs a comment to explain the order.

My fix is to give ConnectedSpectrometersInfo public named constants (NAME, CHANNEL, SER_NUMBER, CONNECTION_TYPE, CONNECTION_IP, CONNECTION_GW, CONNECTION_PORT) holding the existing integer values. Then I replace every literal with the matching constant. An enum would give stronger typing, but it would mean changing the getProperty and setProperty signatures and every caller at once. Int constants keep the API and the stored layout exactly as they are.

The values must match the current ones exactly. IP is 4, GW is 5 and PORT is 6, and the port is not in the slot next to the IP, which is easy to get wrong. In this file the row bounds checks and the channel validation, which must be a non-blank integer string in the range 0 to 100, stay as they are. I still need to search the project for any other getProperty or setProperty calls with numeric literals. A test should write each column through the table model and confirm it lands in the expected index. It should also confirm that values set by HdwConfigPanel are read back unchanged by MesManagerGeneral.